The cash and bank totals report, which shows totals as of a chosen date, has no test in the catalog service tests. Its sums are easy to get wrong: cash is what was collected minus what was paid, and cheques are split by their due date. A test should hold these figures steady, so a change to the query cannot quietly shift what the report shows.

The service sums every non-voided Pago row dated on or before the given date. Cash counts with a plus sign when the row has a client and a minus sign when it is a supplier or expense payment. Uncollected cheques from clients are split into "al día" and "a fecha" by comparing FechaCheque with the date. Uncollected cheques we issued are split at the date plus 30 days. The easy mistakes are a reversed sign, a `<` that should be `<=`, or the wrong cut-off for the 30-day bucket. Nothing in these tests guards against them. I add rows with high ids (9901–9904) through SCon.ejecutarAparte and check the totals directly.

With 5000 in cash received and 1200 in cash paid, caja at 20260110 must be 3800. The received cheque due 20260301 lands in chequesFecha. The issued cheque due 20260301 lands in mas30Dias at 20260110. At 20260215 it falls within 30 days, so mas30Dias drops to 0, which pins down the boundary. The exact amounts hold only if the fixture has no other Pago rows in these media by that date. The test also probably relies on Nulo, Cobrado and Gasto defaulting to 0. Both points still need a look.